The banner and native-ad fallback code reads BackupLinkHelper.isInterstitialLoaded into a local variable and then never uses it. It also imports app.ads2 only for that read. This dead read makes these classes look as if they depend on the interstitial state. The code should no longer do that read, and banner behaviour should not change.

In BannerLambda, after the container is made visible, the code stores BackupLinkHelper.isInterstitialLoaded in a local variable called interstitialLoaded. Nothing reads that variable afterwards. What gets shown depends only on the "Minigame" SharedPreferences and the enable_backup_banner_ad flag. So I can drop the local variable and the app.ads2.BackupLinkHelper import without changing what the banner does. The one possible side effect is that the first access to BackupLinkHelper might trigger its class initialisation. I should probably check that nothing relies on that happening here before I delete it.

The same dead read shows up in AdLoadLambda's onAdFailed fallback path, and there is also an unused o_2 sdk local in its login branch, so I'll clean those up together. After the change, the import should no longer be needed in either file. A test should confirm that the backup banner still shows when enable_backup_banner_ad is true and still hides when it is false.